Several save plugins carry misspelled or misleading local variable names. Examples are "bytempalte" for the template option, "uniteId" for the unit, and "dimensionNumber" for a measure's number. These make the validators and save operation harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In AnalysisSystemSaveValidator.validateEntry, the "bytemplate" option is read into a local spelled "bytempalte". That local is then compared with "true" to decide whether the template number pattern applies. The same misspelling appears in two places in AnalysisSystemSaveOp. IndexSaveValidator holds unit_id in "uniteId". MeasureSaveValidator stores the measure's number in "dimensionNumber", which suggests a dimension even though the value is the measure's own number. I am renaming these to byTemplate, unitId and measureNumber. This is a pure rename.

The option key "bytemplate", the default "false", the exact "true" comparison and the regex all stay as they are. So do the "defaulttempalte" argument and the psa_dimension lookup. Those values are data or behaviour, and changing them belongs in a separate decision. Each variable is a method-local, so only its uses inside that method need updating. Existing tests should pass unchanged. A check that an 18-character number still fails under the template option would confirm that nothing shifted.